In the IR tablet fragment, the local variable that holds the expense type label is named `lTxtDisplayType`. In three places the code looks up `R.id.lbl_ir_expense_type` and sets it from `getExpenseType()`, so the name suggests a different field and confuses readers. The wanted outcome is that the variable's name matches the expense type label it refers to, with behaviour unchanged.

In three branches of the lookup handling (one setting the expense type from `iLookupItem.getDescription()`, two clearing it to an empty string), the code checks `getView()` for null. It then finds the `TextView` with id `lbl_ir_expense_type` and sets its text from `mEditedIr.getExpenseType()`. The local is called `lTxtDisplayType`, which reads as if it belonged to a display type field. Someone scanning these switch cases could easily mix it up with other label updates nearby. The fix is a plain rename to `lTxtExpenseType` in all three places, so the name follows the resource id and the getter.

I am not pulling the repeated block into a helper. That would be tidy, but it goes beyond a naming fix, and keeping the change to a rename makes it trivially easy to review. Each variable is scoped inside its own `if` block, so the new name cannot clash with anything in the enclosing case. The null check on `getView()` and the cast stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else needs to change. Since behaviour is identical, no new test is needed. Compiling and checking that the expense type label still updates on select and on clear is enough.